The Robolectric suite has no way to put weights into a fresh database the way the app does, and no way to follow a screen through to the next one it launches. So flows like the chart, its weight-change tile, the before-and-after card and the weight tracker go untested. Returning from a screen opened off the chart also leaves the chart and widgets showing stale values. I want the shared test helpers to cover seeding measurements and following navigation, so that new tests for these screens stay short and reliable.

Today TestSupport gives tests a fresh database file per test and a waitFor loop that polls a condition and sleeps 25 ms between checks. It offers nothing for seeding data or for following navigation. The new chart and before-and-after tests need both. They need a set of weights spread over past days, stored the way an import stores them. They also need to tap a tile and get hold of the intent of the screen it opens.

For seeding, I'll build measurements with a helper, weighed(daysAgo, kg). It sets the timestamp to the current time minus whole days and stores the weight in value slot 0. Then store(...) builds a Repository on the application context and calls addMeasurements. The callback only fires when the write is done, so store sets an AtomicBoolean in it and waits on that with waitFor. This is better than writing through Database directly, because it runs the same path an import does, callbacks included. I'm assuming the constructor arguments ("test", 0, the application, false) suit a test. That still needs a look.

For navigation, a screen may start more than one activity, for example a store or share prompt next to the one I care about. So nextStarted drains getNextStartedActivity inside waitFor and skips intents whose component class doesn't match. The start may come from a background callback, which is why the polling is needed. The tests should check that a tile leads to the expected class, and that data seeded this way shows up in the chart and the card.